The KYC services question model names its fields differently from the service types they map to. Examples are businessOccasionally for OCCASIONAL_BUSINESS, investmentsAndInterestRate for INVESTMENTS, foreignPaymentEu for EU_FOREIGN_PAYMENT and savingsDepositBoxes for safe deposit boxes. The mismatch makes the code confusing to read and easy to wire up wrongly. Please rename these fields so each one plainly matches the service it represents, and keep all behaviour the same.

Right now KycServicesQuestionConverter builds a KycServicesQuestion by looking up each sub-answer with findAnswerOfType for a given KycServiceType. Several of the target fields have names that drift from those types. businessOccasionally holds OCCASIONAL_BUSINESS and investmentsAndInterestRate holds INVESTMENTS. The three foreignPaymentEu, Usa and Other fields hold the EU, USA and OTHER foreign payment types. savingsDepositBoxes holds SAVE_DEPOSIT_BOXES, which reads like savings rather than safe deposit boxes. I'm renaming these to occasionalBusiness, investments, euForeignPayments, usaForeignPayments, otherForeignPayments and safeDepositBoxes, so each name matches its service. foreignPayment, creditProducts and escrowProducts already match and stay as they are.

Each lookup keeps the same KycServiceType, and subAnswers keeps its null-safe call, so the mapping itself doesn't change. The enum constant SAVE_DEPOSIT_BOXES looks like a misspelling too. I'm leaving it alone, though, because it may be tied to persisted or external values, and renaming it is a separate decision. This is a rename of the domain class's constructor parameters and properties, so KycServicesQuestion needs the matching rename. Every other reader of these properties also needs updating, probably the reverse conversion to the DTO, any views or validators, and tests. If the class is serialized anywhere, I still need to check whether these property names leak into JSON or storage. If they do, a rename would break compatibility. A converter test should assert that each KycServiceType lands in the correctly named field, especially the three regional foreign payment types, which are easy to swap.